Delayed UI work, meaning the polling retries, the follow-up steps after the keyboard hides, and the post-bind tasks, is scheduled through several different helpers. In this activity it goes through ActivityHelper.postDelayed. Other screens use ActivityHelper.runDelayed or a separate DelayedRunner.post. These do the same job but sit under different names, so each call site reads differently, and no single place controls how activity-bound delayed tasks behave. We want every delayed post in the app to go through one shared entry point. Delays, runnables and flags should stay as they are now, so behaviour does not change.

In PendingBankSlipActivity, five polling branches reschedule themselves through ActivityHelper.postDelayed. Each posts a PendingBankSlipRunnable with codes 0 through 4, always with a 2500L delay and a false flag, and then returns early. Other call sites use ActivityHelper.runDelayed, and a few use utils.DelayedRunner.post. These helpers all take the same arguments in the same order: an activity, a runnable, a delay and a boolean. The duplication is probably historical rather than meaningful, but having several names for one operation makes the scheduling policy hard to reason about or change.

I'm moving every call to a single DelayedTasks.postDelayed in br.com.dormerix.zonaazul.utils. I'm not standardising on one of the existing helpers, because ActivityHelper does much more than scheduling and DelayedRunner lives in a different package. A dedicated utility keeps delayed work in one obvious place. The signature has to match what the callers already pass. SearchMapTextWatcher also assigns the result to a Handler so it can cancel later through ActivityHelper.cancelDelayed, so the new method must return that same Handler, and cancellation has to keep working with it. That pairing still needs a check. In this activity the return value is unused, so only the delay, the runnable code and the false flag matter. I'll leave those untouched, including the comment about which runnable code maps to which request type.

After the swap, the ActivityHelper import here is no longer used and I'll remove it. In files that still call cancelDelayed, ActivityHelper has to stay imported. The remaining call sites in other files change the same way. A test should check three things. First, that DelayedTasks.postDelayed runs the runnable after the requested delay on the main looper. Second, that the boolean flag behaves as it did before. Third, that a Handler it returns can still be cancelled before the task fires.